When a notification is tapped and its push type is not one of the types that map to a screen, the receiver still tries to launch an activity from an intent that has no target component. That launch is unwanted and may fail. Only pushes with a known target should open a screen.

In the click receiver, the push type is turned into an index into classlist. Types 1 to 6 get a real index, and anything else gets -1. Only when the index is valid does notifyIntent get FLAG_ACTIVITY_NEW_TASK and a ComponentName under com.ralrarix.app. However, context.startActivity(notifyIntent) sits outside that if block, so it runs even when index is -1. In that case the intent has no component and no new-task flag. Starting an activity from a BroadcastReceiver context without FLAG_ACTIVITY_NEW_TASK probably throws, and at best it resolves to something unintended.

I'm moving the startActivity call inside the index != -1 branch rather than giving unknown types a fallback screen. The branch already signals that only those types have a destination. The code that clears the stored push still runs after the block. I need to check whether clearing it for unknown types is still right. A test should show that an unknown type starts no activity, while types 1 to 6 still start the mapped class with the new-task flag.